The view binding classes find their child views through `d_2.a`, a helper whose name says nothing about what it does. That makes the bind code hard to read and to maintain. The lookups should use the standard, clearly named view-binding helper so the code reads like ordinary view binding.

In `RoomMsgChatDialogBinding.bind`, each required child (`mFrame`, `mIvClose`, `mTvName`) is fetched with `d_2.a(rootView, id)`. If any of them comes back null, the code breaks out of the `missingId` block. The `id` variable is set before each lookup so the error can name the view that was missing. The helper probably does a `findViewById` on the root, but its name tells a reader nothing. The same pattern repeats in the other binding classes that change with this one. I am switching to `ViewBindings.findChildViewById` from `androidx.viewbinding` rather than inlining `rootView.findViewById`. That keeps every call site a one-for-one swap, and it is the helper view binding normally uses.

In this file the call sites assign straight to typed locals without a cast, so the generic return has to infer `FrameLayout`, `HnImageView` and `HnSkinTextView`. I should confirm this compiles. The lookup order and the null checks stay the same, so the reported missing id does not change. The `i0.d_2` import goes, while `i0.c_2` stays because the class still implements it. Any other users of `d_2` still need a look. A test should check that binding a layout missing `mIvClose` still reports that id, and that a complete layout binds all three views.